Ad-slot views currently always fire the old "adActive" message when a page opens or loads. Ad slots that are defined in the new ad configuration should instead be loaded by the new ad request flow, while slots not in that configuration keep the legacy behavior.

Right now `activeAd()` in `UIBaseView` checks `isAd`. If it is set, it unconditionally sends "adActive" with the view's `key` and itself, then recurses into `childList`. That only ever reaches the legacy ad business. There is no path for slots that the new ad configuration knows about. I'll gate on the new config per slot: if `AdRequestTool.getAdRequestManage(key)` returns non-null, call `AdRequestTool.requestAd(this, key)`. Otherwise fall back to "adActive". I prefer this per-key fallback to replacing the message outright, because old and new slots likely coexist during migration.

The recursion into children stays the same, so nested ad slots each decide independently. I still need to check that the new tool's config is loaded before pages activate ads. If it isn't, every slot would silently take the legacy path.

A test should cover two cases:
- A configured key calls `requestAd` and sends no "adActive".
- An unconfigured key still sends "adActive".